The bottom-sheet picker cannot show a list of drivers today. When it is opened with a driver list and no depot options, it does not list the drivers. The dialog probably crashes as it opens, because no list gets built for that case. The picker should show one row per driver, and each row should look selected when that driver is selected. Depot options should still take priority when they are present, and plain string options should still be used when there are no drivers. Choosing a driver is a normal part of the order flow, so this needs to work.

`ChooseListFragment` reads three lists from its bundle: "orderSubmitOptionList", "driveInfoList" and "stringOptionList". It builds a `ChooseListAdapter` for the depot list when that list is non-empty. Otherwise it builds one for the strings, but only when the driver list is null or empty. When the driver list is non-empty, no branch runs, `chooseListAdapter` stays null, and the next call to `setOnRecycleViewItemClickListener` throws. The adapter has no driver mode at all. It only knows `DepotOrderSubmitOption` items and plain strings, so the fragment has nothing it could construct for drivers.

I'm adding a third mode to the adapter: a `driverInfoList` field and a constructor that sets it. `bindView` then checks in this order: the depot list when it is non-null and non-empty, then the driver list when non-null, then the strings. `getItemCount` gets the same driver check, placed between the depot check and the string fallback. The fragment gains a final `else` branch that uses the new constructor, so every path now produces an adapter. For drawing each row I'd call `updateUI` with a `DriverInfo` on `ChooseListItemViewHolder`. That overload still needs a look: it probably has to be written to show the driver and reflect its selected state.

The constructor cannot take `List<DriverInfo>`. `List<DepotOrderSubmitOption>` and `List<DriverInfo>` erase to the same signature, so the two would clash. Taking `ArrayList<DriverInfo>` gives the constructor a distinct signature, and it fits naturally because `getParcelableArrayList` already returns an `ArrayList`. The fragment's local variable becomes `ArrayList<DriverInfo>` to match. Switching to a single generic list with a type flag would be cleaner, but it would mean reworking the existing constructors and their callers.

On edge cases: in driver mode the depot field stays null, so the depot checks fall through correctly. The fragment only builds the driver adapter when the list is non-empty, so an empty driver list still goes to the string path. A test should open the fragment with a non-empty "driveInfoList" and no depot options, and check that it shows one row per driver without crashing. It should also check that depot options still win when both lists are present, and that an empty driver list falls back to the string options.